In the onClick handler of ResetWaysSelectActivity, the two branches name their Intent variables intent1 and intent2. The numbered names suggest the two are related or shared, though each lives only inside its own branch. This is a readability cleanup: both should use one plain name, and navigation must stay exactly as it is.

Right now onClick checks the view id. For R.id.reset_one it builds intent1, sets its class to PresetCheckActivity and starts it. For R.id.reset_two it builds intent2 for ByQuestionsResetActivity, puts the "from" extra with value "reset_question", and starts it. Each variable is declared inside its own if or else-if block, so the numeric suffix is never needed to tell them apart. A reader might think the two intents interact.

I'll rename both to intent. The scopes are separate blocks, so the same name doesn't clash. I won't pull the Intent out into a shared variable above the branches: the two are built differently, one with the empty constructor plus setClass and one with the two-argument constructor, and each is started only in its own branch. Hoisting would add a null case for ids that match neither branch. Behavior doesn't change, and no other code is involved. A test at most confirms that each button still launches its target activity and that the extra is kept.